The call history list's day headers format dates through an older date helper, while other time formatting lives in a separate shared formatter. Day formatting should be in that one shared formatter, with the headers still reading year-month-day, so there is a single place for time text.

Right now `RecordHistoryAdapter.getView` turns a `DateHeaderItem` into a day row by passing `date.getTime()` to `DateUtils.formatDay`. That is the only reason the adapter imports `DateUtils`. `TimeFormatter` already sits in the same `component.utils.date` package and handles parsing and other time text, so the day format belongs there too. I am giving `TimeFormatter` a `formatDay(long)` that returns "yyyy-MM-dd" using `Locale.CHINA`, and pointing the adapter at it. The inflate and `convertView` reuse logic stays as it is.

The main risk is that the header text changes. I still need to check that the old helper used the same pattern and the default time zone, so that no date moves across midnight. Every other caller of `DateUtils.formatDay`, such as `PhoneRecordsActivityTest`, has to move as well. Tests should check that a header matches a four-digit year, then month, then day, and that a known timestamp gives exactly what `TimeFormatter.formatDay` returns for it.